WeChat login and payment trust any broadcast with the WeChat result action, so any app on the device can deliver a made-up login or payment result. Only the WeChat plugin should be able to report results. Also, if a plugin APK already sits at the install path on external storage, it is offered for install as-is, even if another app placed it there or an earlier copy was cut short. The copy embedded in the SDK should always be used. Cleanup should leave nothing behind and should not fail if called twice.

Today `installResultReceiver` registers `MyBroadcastReciver` for `WXConstants.ACTION_NAME` with the plain two-argument `registerReceiver`. Any app can send an intent with that action and the receiver will treat it as the plugin's answer. I want the receiver to accept broadcasts only from senders that hold a permission the plugin has. The four-argument `registerReceiver` overload takes a broadcast permission and a handler. So I add a permission name next to the action in `WXConstants` and pass it in, with a null handler so delivery stays on the main thread as now. The plugin side has to declare and hold that permission for its own broadcasts to keep arriving. That lives elsewhere and still needs a look.

The second problem is in the step that decides whether to copy the plugin out. It currently copies only when the file at `mInstallPath` does not exist. An existing file is taken on trust, whether another app put it there or an earlier copy died halfway. The embedded APK in assets is the only copy I can vouch for. So if the file exists I delete it and always copy again. If the delete fails I return `WECHAT_PLUGIN_ERROR`, the same result as a failed copy, rather than offering a file I could not replace. The cost is one asset copy each time the plugin has to be installed or updated. That path is rare, so I accept it over comparing hashes of the existing file.

Copying each time the plugin has to be installed or updated makes stream handling matter more. In `copyApkFromAssets`, an exception between opening and the final `close` calls leaks both the asset stream and the `FileOutputStream`. I wrap the output in a try/finally nested inside one for the input, so each stream is closed on any exit. `copyIsFinish` is still set only after both close cleanly. The manifest-reading method has the same shape with a `ZipInputStream` over the asset stream, so its loop moves into a try with a finally that closes both. Closing the zip stream probably closes the underlying one already, and a second `close` on an asset stream should be harmless.

Cleanup needs two fixes. `uninstallResultReceiver` calls `unregisterReceiver` with whatever `mBroadcastReceiver` holds. On a second call, or if nothing was ever installed, that is null and unregistering throws. I guard it with a null check. `cleanUp` also leaves `mInstance` set. That field is probably a static singleton holding the owner activity, so a later request would reuse an object tied to a finished activity. Clearing it there lets the next call build a fresh one.

For edge cases: a leftover partial file from an interrupted copy is now simply replaced. A file that cannot be deleted yields an error instead of a stale install. A receiver registered with a permission still gets the plugin's real broadcasts only if the plugin holds that permission, which is the dependency I must confirm.

Tests should pin down two things. First, put arbitrary bytes at the plugin's install path before login, then check that afterwards the file matches the embedded asset byte for byte and the install prompt still appears. Second, send a broadcast with the WeChat action and a forged login payload from the test app before the plugin's genuine answer. Login must then finish with the real union ID, not the forged one.